Event types sent over EventBus are bare integers scattered across activities. The photo viewer's long-press posts 34, and login, register and search screens post or match other magic numbers. These should become named, shared values. Then posters and subscribers visibly agree, and a mistyped number can't silently break a flow.

In PhotoViewActivity the long-click listener posts new MessageEvent(34) when VisitorChecker.checkVisitor() returns false, then returns false so the press stays unconsumed. Nothing at that call site says what 34 means. Whoever subscribes to it has to match the same literal by hand, as BaseActivity, LoginActivity, RegisterActivity and SearchActivity do with 1, 2, 4, 5, 16, 73, 105 and others. I'll reference a named constant from a shared MessageType class in the dto package, here TYPE_ON_PHOTO_LONG_CLICKED, and import it.

The constants must be compile-time int constants, because several subscribers use them as switch case labels. Each must keep its old numeric value, or posters and listeners that aren't converted yet would stop matching. So this change is purely a rename with no behaviour change. The visitor check and the false return stay as they are. Every subscriber that handles 34 probably needs the same replacement, which still needs a look. A test should check that each constant equals its former literal.